The high-resolution play screen is out of step with the rest of the project. It still refers to the layout-constant and screen-position classes by names they no longer have. It also loads the opening book into its own copy of the chess engine, while the hdpi game logic now imports the engine from the mdpi package. As a result the screen no longer compiles against the current project. Even if it did, the book would be loaded into an engine the game never searches with. The screen should use the current class names and the same engine as the game logic, and it should behave exactly as before.

The play screen works through loading stages. Stage 0 builds gmain and the "rsr" bin, sizing its cache from UiLayout.BinCache_Rsr. Stage 1 loads the "dt" bin and calls Position.Init on its stream, but only when UiLayout.Simple is false. Stage 2 sizes the "sml" cache from Simple and creates binMap only outside Simple. Stage 6 sizes the cover bin cache. The cache-clearing path, drawBaseCover and paintMainMenu branch on the same Simple flag. The OK and Back buttons place their text at ScreenOffsets.Btn_Y. Position comes from hdpi.chess.

The layout classes are being renamed across the project. In the mdpi code the layout constants are now reached through C, and the screen-position class is now D, keeping Btn_Y and the Help values. This screen needs to follow the same names. The hdpi GameMain now imports Position and Search from mdpi.chess. That import matters most, because Position.Init fills static opening-book state. If this screen keeps initialising hdpi.chess.Position while GameMain builds and searches mdpi.chess.Position objects, nothing fails visibly. The engine would simply play without its book. So the import has to point at mdpi.chess.Position, the class GameMain uses.

I could leave UiLayout and ScreenOffsets in place as thin forwarding classes, or keep the hdpi.chess copy alive next to the mdpi one. Both options leave two sources of truth for the same constants and the same static engine state, and they can drift apart quietly. It is cleaner to reference the renamed classes directly and share one engine. The hdpi graphics and UI classes (Debug, Font, GCanvas, UI and so on) stay as they are, because only the engine is shared.

The Simple conditions are the edge I have to handle carefully. binMap is only constructed when Simple is false, and the clearCache path guards binMap.clearCache() with the same test. If I convert one site to C.Simple and leave another reading a different flag, a Simple build could call clearCache on a null binMap. For that reason every Simple check in this file has to move together and read the same constant. The cache sizes (12 versus 20 for "sml", plus the BinCache_* values) have to carry over unchanged. Btn_Y in mdpi's D is package-private rather than public. That works here only if the hdpi D sits in this screen's package and declares Btn_Y with at least that visibility. I still need to confirm that.

Beyond this file, other hdpi classes probably still refer to UiLayout, ScreenOffsets or hdpi.chess, and all of those need a search. GameMain here already moves to mdpi.chess. I also need to check whether anything still needs the hdpi.chess package before it can be dropped. Its Position.Init must accept the same stream format from the "dt" bin.

A test should first confirm that the hdpi build compiles. It should then pin down behaviour. With Simple false, the book loaded in stage 1 should be visible to the Search instance GameMain uses, for example by checking that a known opening position produces a book move. With Simple true, loading and clearing caches should not touch binMap. The OK and Back button text should still land at the same Y coordinate as before.